The background check-in test, which fires the check-in action from the notification, breaks easily. It drains every started service first, then assumes the next one started after a single main-looper idle is the check-in service. If the receiver starts it a little later, or another service starts first, the test picks up the wrong intent or none. The GPS fix for Berlin is also set up separately in several test classes, with small differences between them. I want the job tests to share one reliable way to catch a particular service and one way to fake the fix.

Right now notificationActionChecksInInTheBackgroundWithOneFix empties the started-service queue with a bare while loop. It then sends the WearableActionReceiver broadcast with extra_type "start_checkin" and idles the main looper once. After that it hands shadowOf(app()).getNextStartedService() straight to Robolectric.buildService for CheckinService. This only works if the very next start is CheckinService and it has already been queued by then. The class also keeps its own private locate(), which enables the GPS provider and simulates a timed fix at 52.52, 13.405.

The other job tests each solve the same problems their own way. WatchAndPhoneTest has a private started() that waits up to 10_000 ms, skips starts of other classes and builds the matching one. BackgroundJobsTest has runStarted(), which skips other starts but throws if the match isn't queued yet. WatchAndPhoneTest builds its GPS fix inline, without setTime or enabling the provider. I'll move the waiting, filtering helper and locate() into TestSupport and make all three classes use them. The watch check-in then gets the same full fix as this test.

Once the helper skips unrelated starts, the drain loop before the broadcast and the extra idle are no longer needed here, so the test simply asks for the started CheckinService. One edge case still needs a look. If setActiveGroup or something earlier already started a CheckinService, the helper would return that stale start instead of the one the broadcast caused. Starts dropped while searching are lost, which matches the old behaviour of both helpers. The assertions stay the same: after the looper idles and locate() supplies the one fix, the service has to stop itself within 15_000 ms and the check-in has to appear.